The button-label composables in the project detail screen's singleton holder are named `lambda1` and `lambda2`. The name does not say which is the edit label and which is the move-to-trash label. Call sites read as opaque too. The labels should get names that say what they render, matching the cleanup across the other screens' singleton holders.

`ComposableSingletonsProjectDetailScreen` holds two `@Composable RowScope.() -> Unit` values. `lambda1` renders "编辑" in `unifiedAppPrimary`, and its doc comment mentions a bold weight. `lambda2` renders "移至回收站" in a fixed opaque red. In `ProjectDetailScreen`, the edit button tagged `project_detail_edit` passes `lambda1` as its content, and the delete `TextButton` under `canEdit` passes `lambda2`. Nothing about the numbered names ties them to their text, so a reader has to open the holder to know which button gets which label. I'm renaming them to `editActionLabel` and `moveToTrashLabel`.

The alternative is to inline the `Text` at each call site and drop the holder. That would churn more and diverge from the sibling holders, which I'm renaming in the same way rather than removing. Behaviour must not change: same text, colour, weight and `RowScope` signature. Both references in `ProjectDetailScreen` have to follow the rename, and I'll search for any other uses. A test through the `project_detail_edit` tag should still find "编辑", and the trash button should still show its text for archived but editable projects.